The chat actions share a session check in an awkward way. The send-message action and the message-poll action both call a package-level static method on `TextoUsuariosChatAcao`. That couples unrelated actions and stops that class from keeping its helper private.

Each action should own its session check, with the same meaning as today. The send action also builds message headers inline in several places. The choice between plain, highlighted and reserved headers should be made in one place, with the "Reservado" tick read the same way everywhere, so the send logic is easier to follow and change.

The send action's `executar` starts by asking `TextoUsuariosChatAcao.isSessaoExcluidaDaLista` whether the session is known; if not, it goes to `/erroChat.do`. It then reads the "Reservado" checkbox into a boolean: the parameter named "check_Reservado para " plus the selected recipient is non-null. If no keys are ticked, or "on" is among them, it broadcasts with the standard plain and highlighted headers addressed to "Todos". Otherwise it loops over users. For ticked recipients it either sends the reserved highlighted header only to sessions whose user key matches the sender or recipient, or it broadcasts the standard headers.

The coupling is the first thing I want gone. `TextoUsuariosChatAcao` exposes its check as package-level static only so other actions can reach it. I am making it private there and giving this action, and `TextoMensagemChatAcao`, their own private copy. Each copy returns true as soon as a session in `ApoioServidorDTO.getListaSessoes()` has the same id, and otherwise returns whether that list is empty. As far as I can tell from its comment, that matches what the shared method does: true for a listed session or an empty list, false otherwise.

Moving the helper into a base class was an option, but the actions only share the `Acao` interface. A few duplicated lines are cheaper than a new hierarchy for one check. While I am in the area, `SairChatAcao` gets its exit broadcast pulled into a small private method with the same body.

For headers, I keep the raw parameter value rather than the boolean and test it through a protected `isMensagemReservada` that checks for null. A ticked box sends some value, whatever it is, so only presence matters. Keeping it protected leaves room for a subclass to refine the rule. Two helpers then choose the header. `montaMensagemFinal` returns the reserved header without highlight when reserved, and the standard plain header otherwise. `montaMensagemFinalDestacado` returns the reserved highlighted header when reserved, and the standard highlighted header otherwise. Both the broadcast branch and the per-recipient loop call them.

Two signatures grow parameters they don't read yet: the session argument on the header builders, and the nicks on `carregaMensagemReservada`. Their comments say so explicitly. I also route broadcasts through a private `carregaBroadcastDeMensagens` that only delegates to `UtilChat`, so all delivery goes through local methods.

One consequence needs care. The "Todos" branch now consults the reserved flag too. A tick combined with an empty or "on" selection produces reserved-style headers but still goes through the broadcast to everyone. Before, that case used the standard headers. I want to look at whether that combination can arise from the form and what it should do, rather than assume it is fine.

Tests should pin down several things. An unknown session is redirected to `/erroChat.do` when other sessions exist, and allowed through when the list is empty. Without the tick, a message to a chosen user reaches everyone, with the highlighted text for the pair and plain text for others. With the tick, only sessions keyed to the sender or recipient log the reserved highlighted header. No ticked keys means a broadcast addressed to "Todos". The exit message still reaches remaining users after the user is removed.